Every screen, service and widget test has to start Firebase's init provider itself before it runs, and some name the provider authority by hand while others don't. Firebase should already be running as it is on a device, so tests no longer repeat this setup.

Right now each setUp and the MainScreen helper call Robolectric.setupContentProvider on FirebaseInitProvider after TestHost.startApi, and WalletScreens.open calls it before building the host activity. Some pass the explicit authority "ru.zaltato.zaltato.firebaseinitprovider" and others rely on the default. The call is copied across many test classes, and its comments describe it as mimicking device start-up. Keeping the call per test leaves that duplication in place, and any new test that forgets it fails in Firebase code, not in the code it is meant to check. So I want to take the call out of every test and helper, along with the FirebaseInitProvider imports and the doc sentences about the init provider in MainScreen and WalletScreens.

Firebase still has to be started once for each test process in a shared place. That is probably TestHost.startApi or the test application, which I still need to check. MainScreen.signIn's javadoc still says it starts Firebase, so that comment has to stay true. I also want to confirm the Robolectric import in MainScreen is still used. Tests should show that PushMessagingTest's messaging service, the widget and the main screens still find a started FirebaseApp without any per-test call, and that starting it a second time in one process does not throw.